The class that holds a file picked for upload (its name, Base64 content, MIME type and price) is called ViewModel. That name says nothing about what it holds, and it reads like Android's architecture ViewModel, which it has nothing to do with. Anyone working on the add-content screens (lesson plan, learning content, sample question) or on the upload request has to look inside to see what it is. It should carry a name that says it is a picked file. The JSON sent on upload and the behaviour of the screens must stay exactly as they are.

Today the model in com.alrovex.android.models named ViewModel is a plain Gson bean: its doc comment says it is one file picked for upload, with name, file (the Base64 bytes), mime and price. AddContentBase builds one per picked file, fills name from the real path or the URI's last segment, mime from the content resolver and file from MyBase64.encode. It keeps them in the private files list and hands that list to FilesAdapter. UploadModel carries them as its files field. The name is the whole problem: it describes none of this and invites confusion with the lifecycle ViewModel.

I'm renaming the class to FileModel rather than adding a typealias or a new class beside the old one. A second name for the same thing would leave the confusing one in use, and the class is only referenced by type, so a straight rename is small and total. In this file that covers the import, the abstract newAdapter signature, the files list, setViewModelArrayList's parameter, the construction in the pick handler and FilesAdapter's itemList. AddLessonPlan, AddLearnContent and AddSampleQuestion need the same change in their newAdapter overrides and ViewAdapter constructors, and UploadModel's files field type changes too. The per-screen item click listeners probably touch the list as well and still need a look, as do any keep rules that name the class. setViewModelArrayList keeps its name for now, because the row delete listeners call it and renaming it widens the change.

The wire format shouldn't move. The JSON keys come from @SerializedName ("files" on UploadModel, "name" and the others on the file model), not from the Kotlin class name, so the request body stays the same. A test should serialize an UploadModel holding one file with name, mime, file and price set, and check the keys and values. It should also check that null fields are still left out, as the doc comment promises. Beyond that, the build compiling across all three screens is the main check.